The embedded web page sends a malformed browser identification: the value literally begins with a "User-Agent:" label before the real Mozilla string. Sites may not recognise it as a mobile browser and serve the wrong layout. Separately, teardown of the web view should leave zoom controls turned off, not switch them on, while the view is being destroyed.

Setup passes a string to setUserAgentString that begins with "User-Agent: " followed by the Mozilla/Android/Chrome identifier. That call sets only the header value, so the label is probably sent inside the value itself. Server-side user-agent sniffing that expects the value to start with "Mozilla/5.0" may fail and treat the client as unknown or desktop. The fix is to drop the prefix and keep the rest of the identifier unchanged, including the same Android 5.0.1 and Chrome 43 tokens. I am not rewriting it to a dynamically built default agent, because that would change which layouts sites choose.

In the cleanup path guarded by webView != null, the code calls setBuiltInZoomControls(true) right before stopLoading, removeAllViews, clearCache and destruction. Turning zoom controls on during teardown makes no sense. The intent is probably to disable them so no zoom widget is left pending against a view that is about to be destroyed. So I pass false there. The null-then-skip behaviour for repeat calls stays as it is. A test should check the exact user-agent value the web view reports and that built-in zoom controls are off after cleanup.